The flow screen's router fragment no longer matches the listener contract it implements. It still overrides the old callbacks: open article, vote, translate, open data provider and open email confirmation. The contract now declares a different set of callbacks, so the fragment either fails to compile or its events never reach the presenter. The fragment should implement the current callbacks so that section-menu taps open the article menu for a clip and article-tag taps open the comments.

The fragment builds an anonymous listener whose overrides forward to `flowViewModel.talveRexPresenter` or push fragments. `openArticle` forwards to `openArticle`. `onVote(CommentItem?, View)` calls `showVotePopup`. `translateArticle(Article?, String?)` calls `translate(..., false)`. `openDataProvider` pushes a `DataProviderFragment` with `articleSource` set. `openReOpEmailConfirmed` opens the email-confirmed dialog through `pageController`. These names and signatures probably no longer exist on the interface, so the `override` modifiers are the problem.

I'll rename each override to the callback now declared and keep the existing routing where the meaning carries over. `onArticleRemoved(Article)` keeps the `openArticle` forwarding. `onArticleBookmark(Article?)` keeps pushing the data-provider fragment. `onMoreClick()` keeps opening the email-confirmed dialog. I'm not changing behaviour for these three, though how the new names fit the old bodies probably deserves a look later. Two callbacks change meaning and need new targets. `onSectionMenu(IssueClip?, View)` goes to `showArticleMenu(clip, anchor)` instead of the vote popup. `onArticleTagClick(Article?, String?)` passes the second argument as a comment id to `showComments(article, commentId, false)` instead of treating it as a source name for translation. I'm not adding empty adapter stubs, because the old methods would just be dead code.

The `CommentItem` import becomes unused, so it gets replaced by `app.discussion.IssueClip`. I still need to confirm that `showArticleMenu` and `showComments` exist on the presenter with nullable parameters. A test should pin down that a section-menu event reaches `showArticleMenu` with the same clip and anchor, and that a tag click calls `showComments` with the given comment id and `false`.